Many of the UI tests press buttons and checkboxes with performClick(). That calls the click listener directly and skips the touch path a real finger takes. A control that is hidden, covered by another view, or drops touches can still "work" in these tests. The join form tests, and the others, should press their controls the way a user would, so that such breakage makes them fail.

In the join form test, fill() enters the email, password, confirmation and nickname. It then opens the nation dialog through checkButton.performClick(), picks a row, and ticks checkBox1 to checkBox3 with performClick(). The submit and refusal tests press submitButton the same way. None of these calls dispatches a MotionEvent, so the view's touch handling and hit testing never run. The host already has AppHost.finger, which sends a touch at a fraction of the view, here 0.5f or the centre. I'll use it for these controls so the press goes through onTouchEvent as a tap would. The row inside the dialog keeps performClick(). The dialog lives in its own window, and I'd rather not route a finger there until I've checked that finger handles dialog windows.

Today finger takes the activity as its first argument, as in the story and smart-card player tests. Here I have the fragment binding and intro as well, but finger should work out the window from the view itself. That means changing its signature everywhere at once, so the player tests and the other callers switch too. Tests still need AppHost.settle() after the check and submit taps so the dialog and the fragment navigation finish. The checks on isEnabled, label6, label8 and the JoinFragment02 transition stay the same. They now confirm that a real tap at the centre of each control lands on it and triggers it.